In the contacts screen, some local variable names no longer say what they hold, and that makes the code misleading to read. In the block and unblock contact requests, the string sent to the server as the "param" field is stored in a variable called `imei`. The string carries a command prefix, the device IMEI, the server directory, the nickname, the dir value and the user, so it is not just an IMEI. In the contact-picking dialog, the chosen entry is stored in a variable called `replacement`. These names should describe the values so the code is easier to maintain. Behaviour must stay exactly the same.

The block flow (prefix "LIB") and the unblock flow (prefix "LBR") each run inside a doInBackground. Each one builds a '#'-separated string from Globals.v_IMEI, the server directory, apelido, dir and Globals.sUsuario. That string goes into a FormEncodingBuilder under the key "param" and is posted through Geral.execPHP to bloquear_contato.php. The local holding it is named `imei`, but the IMEI is only one field inside it. A reader could easily think only the device identifier is being sent. Separately, in the dialog that adds a contact by hand, the selected list item's text is kept in `replacement`. That name suggests a substitution, but the variable is simply the entry the user chose.

My plan is to rename the two request locals to `parametros` and the dialog local to `escolhido`. Both names are Portuguese, which matches the surrounding code (apelido, lista next to Portuguese SQL). I'm keeping the variables rather than inlining the expressions into the builder calls. The strings are long, and the named local keeps the request construction readable. The locals stay `final` where they already are. The request locals are each declared and used inside their own method scope. Renaming them to the same name therefore causes no clash, but I should still check that nothing else in those anonymous classes or enclosing scopes already uses `parametros` or `escolhido`.

The dialog code also has a leftover inconsistency. Its guard condition still calls csLista[item].toString() directly instead of using the new local. I'll leave that condition as it is so the change stays purely a rename. The field order, the prefixes, the "param" key and the endpoint do not change, so the server sees identical payloads.

Nothing outside these method bodies references the locals, so no other file needs to change. For a test, the useful thing to pin down is that the block and unblock requests still post the same "param" value for a given IMEI, directory, nickname, dir and user. Likewise, picking a list entry should still call adicionaManual with the first line of the entry, trimmed, plus "@GMAIL.COM", and the call is still skipped when that address equals Globals.sUsuario.